Our adapter bind code is cluttered with explicit casts on every view lookup through the holder helper: each LinearLayout, CircleImageView, ImageView, TextView or RecyclerView fetched by id is cast by hand. This repeats the type already written on the left and makes the item-binding code noisy across many fragments and activities. The lookups should return the type the caller asks for, so bind code can read without the casts and behave exactly as it does now.

Today every setView body, such as the hot-list and best-choose adapters here, calls helper.getView(id) and casts the result to LinearLayout or CircleImageView. The casts exist because getView probably returns plain View, so the caller must narrow it. The helper already has a typed shortcut, getImageView, which these adapters use for the item images, but adding one such method per widget type would not scale to CircleImageView, RecyclerView and the rest. The cleaner fix is for getView to be generic over the View subtype and infer it from the assignment target; whether the helper's signature already allows this, or needs to become generic as well, still needs a look, since the call sites only compile without the casts if it does.

Behaviour must not change: the cast simply moves inside the helper, so a mismatch between an id and the declared type still fails at runtime with a ClassCastException, as it does now. I drop the casts at every call site in this fragment and do the same in the other adapters (course, teacher, students, wallet, comments), keeping getImageView calls as they are. I need to watch for spots where inference has no target, such as a result passed straight to an overloaded method or chained, where an explicit type argument may be needed. A test mostly means the project compiles and the lists bind, show images and handle clicks as before.